The screenshots that the Robolectric tests take with AppRun.screenshot are named with a work-batch prefix, such as "job11-search-keywords", "job9-share" or "job7-login". The prefix says nothing about the screen. It only records which batch of work first added the test, so the names are noisy and tie the images to internal bookkeeping. Each screenshot should be named for the screen it shows, for example "search-keywords", "share" or "login", with no batch number.

At present every screenshot call across the test suite passes a name that starts with a "jobN-" tag. This file has four such calls: search-keywords and search-result in the keyword-search test, search-tags in the tags test, and search-users in the users test. Other tests use the same tags, for example job9-share-app, job12-messages, job15-shop and job7-settings. The number in the tag is just the order in which the work was done, and it tells nobody looking at the output what the picture is. I drop the prefix and keep the part that describes the screen. I do not rename screenshots from scratch, because keeping the existing suffix keeps the names recognisable and makes the rename mechanical. I also leave AppRun.screenshot unchanged. Having it strip a prefix would hide the convention rather than remove it.

The edge case is a name clash once the prefix is gone. Within the files touched here I see "share", "share-app" and "share-page", which are all still distinct, and "search-none" stays apart from the four search names in this file. I still need to check the remaining test files to confirm that no two stripped names collide. Anything that reads the screenshot output by the old names, such as a gallery or docs, also needs a look. No assertions change, so the existing tests keep passing. The only thing worth pinning down is that the output names come out unique and free of the prefix.